When I allow a permission such as geolocation for a site, the site info sheet never lists it, so I can't see or revoke it there. The sheet should list every saved allow or deny for the current site, each with a working Revoke.

SiteInfoSheet keeps only the grants whose origin equals `origin` exactly. The WebView reports a permission origin with a trailing "/" (for example "http://127.0.0.1/"), and that string is what gets stored. The sheet's own `origin` apparently has no trailing slash, so the exact comparison never matches and stored grants never appear. I could normalize origins when they are saved, but rows already in the database would keep the slash. So I strip the trailing "/" only for the comparison in the filter. Revoke still passes the stored `g.origin` to `deleteSpecific` unchanged, so the delete hits the actual row. A grant stored without a slash still matches. I should probably check whether other places look grants up by origin in the same way.

A test should load a page, fire `onGeolocationPermissionsShowPrompt` with the slashed origin, and tap Allow. Then it opens Site info, expects "geolocation: allowed", taps Revoke, and confirms that `lookup` returns null. The same test run also covers the browser's Settings menu entry, which now routes to the settings screen, so the test's menu helper must tap only popup items.